The debrid settings view model copies the repository's settings into its UI state with its own inline collector. Other view models are moving their startup collection into the shared multi-task coroutine that now launches as a coroutine block. This view model should follow the same path, with the settings screen still getting a BellebexUiState that tracks the stored debrid settings live.

Right now BellebexSettingsViewModel keeps `state` as a MutableStateFlow of BellebexUiState. In init it launches a coroutine that collects `bellebexRepository.settings` and wraps each value in a new BellebexUiState. The shared MultiTaskLambda now implements `suspend (CoroutineScope) -> Unit`, so I can pass it straight to `viewModelScope.launch(block = ...)`, which PluginsViewModel already does with kind 14. I'll use kind 19 with this view model as the payload. That branch probably copies each stored value into a plain settings flow, so the view model needs to expose a `MutableStateFlow<BellebexSettings>` for it to write to. I'm calling that `uiState`, and its default is `BellebexSettings()`.

The screen-facing `state` then becomes a derived StateFlow. It maps `uiState` through the BellebexUiState constructor and uses `stateIn` on viewModelScope with SharingStarted.Eagerly and an initial BellebexUiState(). I could keep `state` mutable and have the lambda write UI state directly. That would tie the shared lambda to this screen's UI type, so writing the raw settings and deriving the UI state here is cleaner. Eagerly keeps the mapping alive even when nobody is collecting.

Branch 19 still needs a check: it must cast its payload to this view model and write `uiState`. A test should verify that a repository settings change shows up in `state`.